In AppPreferences, two parameter names are misleading. The parameter of setLanguageParams is called char_set_code, though it holds the language-params string read back by getLanguageParams. The gender argument of saveUserInfo is misspelled "gendar". Rename both so they match what they carry, and leave behaviour exactly as it is.

setLanguageParams takes a value named char_set_code and writes it under PrefKeys.LANGUAGE_PARAMS. The matching getter reads that key with a default of "chinese", so the value is a language parameter, not a character-set code. The name probably comes from copying another setter. saveUserInfo takes an int named gendar and stores it under UserKeys.SEX. The spelling is a plain typo. Both names make the code harder to read and can mislead callers who rely on IDE parameter hints.

The fix is only a rename: languageParams and gender. Both are method parameters, and Java callers pass arguments by position, so no call site has to change and the signatures keep the same types and order. The storage keys stay the same, as do the separate edit/apply calls and the order in which IS_LOGIN is set last. Stored data stays compatible, so nothing new needs a test. The existing behaviour still holds: a value saved with setLanguageParams comes back from getLanguageParams, and the gender argument lands under SEX.